The `getDateNow` method in `CommonDateUtil` names its format parameter `strforamt`, which is a misspelling. The name leaks into the Javadoc and IDE hints, so readers and callers see a typo. Please fix the spelling and leave behavior exactly the same.

Right now `getDateNow(String strforamt)` checks the argument for null and returns an empty string if it is. Otherwise it takes `Calendar.getInstance()`, sets lenient mode, and formats the current time with a `SimpleDateFormat` built from that string. The Javadoc `@param` tag repeats the misspelled name. The only problem is the identifier. It reads as a typo and does not follow the camelCase used elsewhere. I'll rename it to `strFormat` in the signature, the null check, the formatter construction, and the `@param` tag, so the docs and the code agree.

Java parameter names are not part of call sites, so callers need no changes. Even so, I'll grep the project for `strforamt` in case the misspelling was copied elsewhere. The null-to-empty-string behavior and the `IllegalArgumentException` on an invalid pattern stay as they are. A test only needs to confirm that null still returns "" and that a valid pattern still formats today's date.